Saving any WAN configuration tab (General, ISP, IP or Dial Backup) for a ZyWALL device that is no longer registered currently looks like it succeeded. The device-configuration error is logged and then dropped, so the user gets no sign that nothing was written. The same silent failure happens when saving LAN IP and static DHCP settings. A failed save should report its error to the caller, so the UI can show it and users do not trust settings that were never applied.

In ZWANServiceImpl, each save branch catches TelveTorDeviceConfigException as ce and walks its error vector. The loop body is an if on getErrCode() == 5 that ends in a bare semicolon, so it does nothing. Then the catch block ends and execution carries on as if the save worked. The fix is to rethrow ce at the end of each of those catch blocks. I am leaving the odd loop alone. Wrapping or translating the error is not worth it, because callers probably already handle TelveTorDeviceConfigException and can read its error list, including DEVICE_NOT_REGISTER. In the block-config path I also set "uid" from the session "user" on the InfoStatus form. The LAN static DHCP service has the same swallowing pattern. There, getConfigData and setConfigData log and continue, and getCopyAndConvert returns null, which moves the failure somewhere less clear. These should rethrow too, and getCopyAndConvert has to declare throws Exception.

The WAN test uses a session whose param is built from a MAC-derived SGID for a device that is never registered. It builds a form with every WAN field but sets only autoWANIP, and runs save for each of the four tab types. Each run must throw, and the first ErrorInfo code must be DEVICE_NOT_REGISTER. Looping over the tabs matters because every save branch has its own catch, and any one of them could still swallow the error. The LAN IP test does the same for a device save and for a block save with bbid -1.